When a comment such as "Congrats, Tom & Ann = 100% +1" is posted, the text that arrives on the server is mangled. Characters like commas, ampersands, equals signs, percent and plus signs get split or misread. Any parameter value should reach the server exactly as the user typed it, emoji included.

Right now RequestParams builds the query string from parameters.toString(). It strips the surrounding braces, splits on "," and joins the pieces with "&". Nothing is encoded. A comma inside a value starts a bogus new parameter. A raw "&", "=", "%" or "+" in the text gets read by the receiving side as a separator or an escape. The ", " separator that toString puts between entries probably also leaves a space in front of each key after the first. Pulling the string format apart is the wrong approach, so I'll walk parameters.entrySet() directly instead. I'll write key=value pairs joined by "&" and pass each value through Uri.encode(String.valueOf(...)).

Uri.encode percent-encodes UTF-8, so emoji and non-ASCII text survive too. A null value would turn into the text "null", which still needs a look. Keys stay as they are, and I'm assuming they are plain identifiers. The comment test should post text that contains all of these signs and check that the stored comment and the shown row match the input exactly.